NoAccountBindFragment, the screen for binding a phone number without an existing account, has boilerplate that makes it harder to read. Several methods store a value in a local variable only to return or use it once: the inflated view in createView, and the Retrofit call objects in sendCaptcha, registration and fetchPersonalInfo. I want this tidied so each request reads as one chained call and createView returns the inflated layout directly. Behaviour must not change. This matches the cleanup being done in the other home-screen fragments.

Today createView inflates R.layout.fragment_noaccount into a local view and then returns it. The three network methods work the same way. sendCaptcha builds a Call<BaseResponse> from RetrofitClient.getAPIService().postSMSCode with the phone text and then calls enqueue on it. The registration method builds the call from userApi.postReg with the phone, password, captcha, "android", the computed type, invite code, accessToken, openId, loginType, channel and 463, then enqueues it. fetchPersonalInfo does the same with userApi.getPersonal. None of these locals is read again. The callbacks use the call parameter they are handed, not the outer local, so the local only adds a line and a generic type that has to be kept in sync.

My plan is to inline each of them. createView returns the inflate result directly, and each request chains enqueue onto the API call. I'll leave the HttpCallback bodies, the type mapping for loginType, and all the arguments as they are, including the literal 463. I could extract a helper to wrap enqueue, but that would be a new abstraction for three call sites. The same cleanup is going into NewHostFragment and HostFragment, where the now-redundant findViewById casts are also being dropped, so plain inlining stays consistent with them. After inlining, the Call import is still used by the onSuccess signatures, so it should stay. I should check whether this file has any findViewById casts that could get the same treatment.

This is a pure refactor, so a test only needs to confirm behaviour is unchanged. Sending the captcha should still hit postSMSCode with the typed phone number. Registration should still send the same eleven arguments. fetchPersonalInfo should still deliver its PersonalBean to the callback. A compile and a manual run of the bind flow are probably enough.